Deleting a user from a device sends the wrong value in the request's timestamp parameter. It currently reflects how long the calling thread has spent on the CPU, not the actual time, so the server gets a meaningless timestamp. It should send real wall-clock time in milliseconds.

In UserApi.deleteUser the del_user URL is built with a timestamp taken from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has used, in milliseconds. It is not epoch time. The value is small, resets per thread, and has nothing to do with when the request was made. A server that checks freshness or logs request times probably rejects the request or misreads it. The parameter clearly expects wall-clock time, so System.currentTimeMillis(), which gives epoch milliseconds, is the right source.

After switching, nothing else in UserApi uses SystemClock, so its import can go. I still need to check whether other builders in UserApi append a timestamp the same way. A test should capture the URL passed to doGet and check that the timestamp is close to the current epoch millis. The token, format, device_id and encoded del_userid parameters should stay unchanged.